The main screen no longer builds against the current ad manager, radio controller and radio service. It still calls the old names for loading and showing interstitials and banners, reading the current station, rebinding the controller, and pausing seek-bar updates while the user drags. It also imports the wrong native-ad type. The main screen must compile and behave as before: a banner at start, an ad after tab changes and station picks, a mini player that shows only when a station exists, and a seek bar that does not fight the user's drag.

Right now the main activity talks to three collaborators with names they no longer have. For ads, it calls AdManager.loadInterstitial when there is more than one tab, then AdManager.loadBanner with the ad container, and AdManager.showInterstitial both on tab selection and after a station is played. AdManager now offers onLaunch, showBanner and showAdIfReady, each taking the same arguments the old calls passed. So the fix is to point at these names and keep the call sites and the tabCount > 1 guard as they are. Those three functions are getting @JvmStatic in the same round. That matters for Java callers, and it changes nothing for this Kotlin file.

The behaviour behind the new names is not a one-to-one swap, and I want to be clear about that. onLaunch runs only once, guarded by launchHandled, and it aims to show the first ad without making the user wait for three views. showAdIfReady shows an ad only when one is loaded and its counter matches. The comment above the guard still says the interstitial is "loaded" when there is more than one category. That wording is now loose, because onLaunch does the launch handling. It is worth a look, but it is not what breaks the build.

On the player side, the activity reads playerManager.currentStation and calls playerManager.bind() in onResume. It reads currentStation again in updateNowPlaying. RadioController now exposes getStation() and connect(), so I call those. The mini player logic stays the same: hide subPlayer when there is no station. Otherwise reconnect and refresh, because playback may have changed while the activity was away.

The seek bar is the subtle one. The service used to have a boolean updateSeekBar that the drag listener cleared in onStartTrackingTouch and set again after seekTo in onStopTrackingTouch. It also had attachSeekBar for handing over the view. In the rewritten RadioService, the flag is called progressEnabled, and updateSeekBar is now the method that takes the SeekBar. I have to be careful here. A careless rename could end up assigning to a method name, or attaching the bar where the flag should be toggled. The drag handlers set progressEnabled, and updateNowPlaying calls RadioController.service?.updateSeekBar(seekBar) so that the service drives the current view instance.

The NativeAd import also has to change. The file imports com.google.android.gms.ads.nativead.NativeAd. The ad code now hands out the project's own nativead.NativeAd, so that is the type to use, while MediaView and NativeAdView stay the Google classes. I still need to check each place that uses NativeAd in this file. Where it reads fields or fills a NativeAdView, the members it touches must exist on the project type, not only on Google's. RadioController.service is still force-unwrapped in the drag handlers, and that is unchanged. Those force-unwraps only run when playerManager is non-null, as before.

To verify, the first check is that the activity compiles against the current AdManager, RadioController and RadioService. After that, a test should cover these points. With no station, onResume hides the mini player. Once a station is played, the title and thumb fill in and the seek bar is passed to the service. Starting a drag turns progressEnabled off, and releasing it seeks and turns it back on. Selecting a tab or a station goes through showAdIfReady, and onLaunch runs only when there is more than one tab.